Two test bases each carry their own helper for reading the latest alert's message: the sign-in one and the order one. The two differ slightly, since only one checks that the dialog is still showing. Order and sign-in tests should read alerts the same way, through one shared helper.

SignInTestBase has alertMessage(), which takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message only when the dialog isShowing(). OrderTest has latestAlert(), which does the same except for the isShowing check, so it would still return the text of an alert that has already been dismissed. Both derive from AppTestBase, which already has dialog() and press(int), so the alert reader belongs there too. I'll move alertMessage() with its isShowing check into AppTestBase, using fully qualified android.app.Dialog and ShadowDialog names, and delete both copies along with the imports they no longer need: ShadowDialog in this file, and Dialog, TextView and ShadowDialog in OrderTest.

Keeping the stricter version changes the behaviour of the order tests. OrderActiveTest, OrderDriverContactTest, OrderAlertsTest and OrderLinkedTest switch from latestAlert() to alertMessage(). Any assertion that read an alert after it was dismissed will now get null. The waitUntil checks still poll until the alert shows, so they should be fine, but the direct assertEquals calls need a run to confirm the alert is still up when they check.